The image edit view group no longer compiles against the current editor code. The edit fragment it references is now the face edit fragment. Several of its view lookups also rely on type inference that fails once the fields are declared non-null. The view should build again and keep its current behaviour: it inflates its layout, binds its badge, drag layout and preview frame, and works with the face editing flow.

Right now ImageEditViewGroup imports unnamed.EditFragment. The edit flow is moving to FaceEditFragment, so that import no longer matches the fragment it should use. I could rename every use in the file, but aliasing the import as EditFragment keeps the rest of the class untouched. That keeps the change small. It also leaves the existing call sites readable, though I still need to confirm that FaceEditFragment exposes the members those call sites use.

In init, the view inflates R.layout.be and then assigns badgeContainer, dragLayout and previewFrame with a bare findViewById. For these fields the compiler cannot infer a usable type, or it gets a nullable platform type it won't accept. I'll give explicit type arguments: View, DragFrameLayout and FrameLayout. I'll also assert non-null with !!, because these views are required parts of the inflated layout and failing early is better than carrying nulls. The other lookups already compile, so I'll leave them alone. A test should inflate the view and check that these three fields resolve to the expected types, and that badgeLabel is still found inside badgeContainer.